Parts of the item list and upload code sort lists and size new lists through helpers with unclear names (jl.q_2.j1, jl.n_2.z0), so it is hard to tell what they do. The code should use the standard Kotlin collection functions, with sorting, grouping and upload-list building behaving exactly as now.

In SwitchAdapter, the items are sorted with jl.q_2.j1 and an ItemSortPredicate(24). The result feeds a LinkedHashMap, so the date headers follow the sort order. collUploadList is pre-sized with jl.n_2.z0(uploadList) and then filled with inspection ids. The comments and the way the results are used suggest these are a sort by comparator and a size-or-default capacity hint, but the names say nothing. I'm calling CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault(…, 10) directly, the same as in ItemListViewModel, CalendarSyncManager and PeopleDetailLambda, so every caller uses the same vocabulary.

The capacity call only affects the initial allocation, so the list contents don't change. sortedWith returns a new list and leaves the input alone, and the grouping code depends on it being stable, so I'll check that j1 really matches. Now that the other callers have moved over, the jl helpers may have no callers left, which still needs a look. A test should check that the header groups come out in sorted order, that uploadListLiveData is true only when every item is a success, and that collUploadList holds the expected inspection ids.